The new Favorites screen needs tests, and those tests have to mark several Explore players as favorites first. Today the only way to do that is a copied block of clicks and toolbar calls inside one players test. Every test class should be able to favorite a player in one short call.

The sort test in PlayersTest favorites players with an inline loop. It clicks the name, waits for a per-player nickname ("Kairo" or "Lynx"), triggers action_favorite on the toolbar menu, settles for 300 ms, navigates up and waits for "Fortnite players". A new FavoritesTest needs the same steps for Kai Moreno and Ada Quinn. Copying the loop would also copy its hardcoded nicknames, so I'm moving the steps into AppTest as favorite(name) and making it generic. Instead of a nickname, it waits until the title equals the name and player_info_card is visible, which is the same readiness check DetailsTest uses. It then uses the same menu action, the 300 ms settle and the back navigation.

AppTest needs the androidx Toolbar import for this. PlayersTest's loop becomes two favorite calls. Its Toolbar import may then be unused, so that still needs a look. The tests should confirm that favoriting two players from Explore lists both in Favorites.